After registration finishes, the contact list should be refreshed through the same shared path the rest of the app uses for contact data. Today the registration screen refreshes contacts on its own, outside that path, so contact-loading behaviour after sign-up can drift from how it works elsewhere.

At the end of the registration coroutine in RegistrationActivity, after the user row (id, name, country, language, version, timestamp) is written, the code calls app.appRepository().refreshContactsFromServer() directly and then starts MainActivity and finishes. That skips ContactViewModel, which probably owns contact refreshing and the state the UI watches. I want the first contact load after sign-up to go through the same entry point as the rest of the app. So I get the view model with ViewModelProvider(this@RegistrationActivity) and call its refreshContacts(). Calling the repository and then poking the view model would duplicate the logic.

The catch is scope. The view model is tied to this activity, and finish() comes right after. If refreshContacts() launches in viewModelScope, the work may be cancelled when the activity is destroyed. The earlier repository call probably ran inside lifecycleScope before navigation. I still need to check how ContactViewModel launches its work. A test should confirm that contacts are in storage when MainActivity opens after a fresh registration.